The start command can only tap, drag and wait. It cannot get past an Android dialog that an app opens, such as the promo-code entry, because it has no way to type into the dialog's text field or press one of its buttons. Tests and the start command both need a shared way to find a dialog's visible widgets in reading order.

Today the test runner class offers launching, idling and touch helpers, but nothing for looking inside a view tree. The dialog test helper has its own private recursive find. It checks children before the view itself. For a label it matches a visible Button with that text, and for a null label it matches any EditText, with no visibility check. That search lives in one helper class, so the start command's new "type:TEXT" and "dialog:N" steps have nothing to reuse. Those steps also need the Nth button, which a label search cannot give.

I'll add one static generic method to the runner. It collects every shown view of a given class in document order. It skips a subtree whose root isn't VISIBLE, and it takes the parent before its children. The dialog helper then filters that list by label or takes the first EditText, and the start command indexes buttons from 1. Hidden buttons now drop out of the numbering. The EditText lookup also starts skipping hidden fields, which it did not do before. The dialog tests with "Ok" and typed text should still pass.